The parser code imports Pair and Intrinsics from the unclear p3 packages (p3.Pair, p3.u.c.Intrinsics) and calls the null checks as Intrinsics.e. Because of that, it does not build against the real Kotlin standard library, and the checks are hard to read. The code should use the standard Kotlin runtime types and the named parameter null checks. Behaviour should not change.

In PairListParser, parseValue guards reader and entityMapParser with Intrinsics.e before it reads the opening '['. resolveTypeManager does the same for firstET, secondET and the typeManager it may have just built when bit 4 of flags is set. These calls and the Pair import all point at p3 and p3.u.c, and those names tell a reader nothing. The kotlin.jvm.internal.Intrinsics counterpart that fits a per-parameter guard, with the parameter name as the message, is checkNotNullParameter. So I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and rename each call. I keep every argument and name string as it is, so the messages raised on a null do not change. The '[' check and the flag handling stay exactly as they are.

I apply the same mapping across the other parsers and lambdas, including EntitySetJsonParser, CsvCollectionParser, EntityValueParser and the timezone and certification selectors, so nothing still refers to p3. There are two places I need to be careful. First, kotlin.Pair exposes getSecond() to Java rather than a public field, so direct reads of it.second must become getSecond(). Second, EntitySetJsonParser also uses Intrinsics.f, which I map to checkParameterIsNotNull. Other files I have not gone through yet probably need the same treatment. A test should check that the code compiles against the Kotlin runtime, that a null reader still throws with the parameter name, and that a non-'[' input still fails as before.